Logging throughout the app goes through an in-house shared logger, `LogHolder.logger`. It has its own tag and level calls, and its tag is changed just before each message. We want to standardise on Timber so logging works the same everywhere. The AIGC edit click handler should log its analytics label and its "ChatApiHelper" message through Timber. The messages, tags and levels should stay as they are.

Today the click handler takes `LogHolder.logger` into a local. It logs the "MobclickAgent event:EVENT_AIGC_GENERATE label:" line with `info`, sends the Umeng event, calls `setTag("ChatApiHelper")`, logs "FlavorChannelCompatInApp" with `info`, and then launches `ApiEditTask`. The same migration is going on in other classes. Each one swaps `LogHolder.logger` for `Timber.Forest`, `setTag` for `tag`, `info` for `i`, `debug` for `d` and `error` for `e`. I'll follow that pattern here instead of writing an adapter that keeps the `LogHolder` API. The local-variable shape stays, so the method body barely changes.

The order matters. The first message goes out before any tag is set. The tag is applied only before the second message. I keep that order. Timber's `tag` is one-shot and covers only the next call, which fits better than the old shared mutable tag. The `logging.Logger` import may become unused once `LogHolder` is gone; that is probably harmless, but it still needs a look. The rest of the flow is untouched: locale fallback for an empty label, the `MobclickAgent.onEvent` call, the task launch. A test with a planted Timber tree should check three things: the label message arrives untagged at info level, "FlavorChannelCompatInApp" arrives under "ChatApiHelper", and the analytics event still fires.